The generated screen frames' selectors for event dispatch, generic event dispatch and exception processing cannot be reached through their ModuleMethods with real arguments. The match-time type checks disagree with what the apply side uses, so calls with a component, a name and an argument array are rejected. Every screen should dispatch its events and report exceptions correctly through these selectors.

In each screen's frame, match4 for selector 14 checks the arguments shifted by one: the screen class, then Component, String, String, and selector 15 checks the screen class, Component and String and leaves arg4 unchecked. apply4 instead casts arg1 to Component and arg4 to Object[]. So the real call shape of component, component name, event name and args is rejected at match time, and anything that did pass match4 would fail the casts. Selector 13 in match1 requires the screen instance, but processException reads its argument as a Throwable. I'll align the checks with what apply reads in every frame. For 14 that is Component, String, String, Object[]. For 15 it is Component and String, with arg3 passed through unchecked because apply4 reads that flag without a cast, and arg4 still unchecked at match time. For 13 the argument must be a Throwable. The comments that describe the mismatch need rewriting too. I'm not loosening apply instead, because apply's casts are what the runtime actually relies on.

In FrameTest I'll loop over all screens. After $define, dispatchEvent on next_btn with a Click and an empty array should return TRUE and move g$index to 2. I'll register any$Button$Click as add-to-events, then dispatchGenericEvent with FALSE as the flag. The last recorded event should then be {next, false}. Calling process-exception with an IllegalStateException("broken") should leave "broken" as the screen's alert.